After a successful Ooredoo top-up, any further Ooredoo top-up is blocked for two minutes, even when it goes to a different number or is for a different amount. The cooldown should only stop a repeat of the same number and amount. A legitimate different top-up should go through right away.

Today, when the top-up response comes back with code "200", the observer stores only the current time under "ooredooTimestamp". In the fragment, checkTime returns true once at least 120000 ms have passed since that stored value, and always when nothing is stored (0). Nothing records what the last top-up was, so the guard cannot tell a duplicate from a new request. I plan to store fragment.toNumber and fragment.topUpAmount next to the timestamp on success, under new AppConstant keys for the Ooredoo number and amount. Then checkTime can also pass when the current toNumber or topUpAmount differs from the stored one.

I'm keeping the write in the success branch so that failed attempts never arm the guard. The stored keys default to an empty string. That means a first-time user, or one who topped up before this change, is not held back by the timestamp, since a non-empty number or amount differs from the empty default. A test should pin down three cases within the two-minute window: same number and amount is blocked, a different number is allowed, and a different amount is allowed.